In BaseFragment, the code that builds row-key values from field names uses local variables named `originName2` and `rowKeyString1`. These names say nothing about what the variables hold. One is the user-info key taken from an "@'...'" reference. The other is the value already stored in the result map for a field. The same pattern appears in several places, which makes the logic harder to read and review. The variables should have names that state their purpose. Behaviour must stay exactly the same: the same lookups, the same quote stripping, and the same comma-joining of values.

There are two places in the fragment that resolve a field name to a value. When `originName` contains "@", the code takes the current user JSON from `UserUtils.getUserInfo()`. It removes every "@" and stores the rest in `originName2`. If that string is non-empty and both starts and ends with a single quote, it cuts it down to the text between the first character and the last quote. It then looks the result up with `getStringIgnoreCase` against the user JSON. Otherwise it looks up `originName` directly in `currentJo`. After that, if `result` already contains the field, a non-empty new value gets the existing entry prepended with a comma. That existing entry is read into `rowKeyString1`.

Nothing is broken here. The problem is readability. `originName2` reads like a second copy of the origin name, but it is really the key used against the user info. `rowKeyString1` looks like a sibling of `rowKeyString`, but it is the previously accumulated value. I'll rename them to `userKey` and `previousValue`. That covers both "@" branches, near line 1524 and line 2109, and both merge blocks, one keyed by `fieldName` and one by `fields`. I'm not pulling the quote-stripping into a shared helper, even though it is duplicated. The two copies differ slightly, since one keeps an intermediate `index` local. I also want this to be a pure rename with nothing that needs behavioural review. A helper can come later.

These are all locals scoped to their blocks, so nothing outside the method depends on them. I need to check that `userKey` and `previousValue` don't shadow or collide with other locals or fields in those methods. A clash with a field would compile and quietly change meaning only if I removed a declaration, which I'm not doing. A same-named local in an enclosing scope would be a compile error, so the build will catch that. The edge cases stay exactly as they are. A bare "@" gives an empty key and skips the stripping. "@'" is a single quote that both starts and ends the string, so `substring(1, 0)` would throw. I'm leaving that behaviour untouched, since fixing it belongs in a separate change.

Any test should confirm that the output is unchanged. An "@'name'" reference should resolve from the user info. A plain name should resolve from the current row. Repeated fields should accumulate as "old,new". An empty new value should go down the existing else branch as before.